The store test checks real-money gem lots by firing the SHOP_GEM_1 event straight at the store, so it never proves that tapping a lot on the gems page reaches the billing resolver with the right SKU. The test should tap a real lot and confirm both the purchase request and that no diamonds are granted.

Right now the test calls store.handleEvent with SHOP_GEM_1, waits, and asserts the diamond count is still 5. That skips the UI wiring completely. If a button on the gems page pointed at the wrong handler, or at the wrong SKU, the test would still pass. I want a real tap on a button in pages.get(1). Lots stack upward and the scroll opens at the top, so the second lot from the top is index 11 in buttons(...). That index is worth stating in a comment because it is not obvious.

To see where the tap ends up, I can reuse WinOffersTest.recordResolvers(game) rather than write a new recorder. After the pause, the test should assert exactly one call, equal to "buy " plus BillingData.BOOSTER_2_SKU, and include the call list in the failure message so a mismatch is easy to read. The existing check that diamonds stay at 5 remains.